The sleep entry screen misbehaves in several ways. The allowed sleep window is computed far too large, so it always hits the 20-hour cap. The "wake time clamped" warning never appears when the picked wake time falls outside the allowed range. If saving fails, for example when offline, the screen still takes its success exit path and the user can never try saving again. Leaving the screen while a save is running leaves the request and the progress dialog behind. Users should get correct limits, a warning when their input is adjusted, and a retry after a failed save.

The sleep window is computed in two places, in the same way: the elapsed milliseconds since `sleepStart` multiplied by 1000, then capped at 72000, which the comment calls 20 hours. That cap is in seconds, so the elapsed time has to be divided by 1000, not multiplied. As written, almost any real elapsed time goes over 72000 and is pinned at the cap. Whatever uses `sleepWindow`, probably the bounds for the duration input, then always allows the full 20 hours. I am fixing both places the same way and keeping the cap.

In `onAwakeTimeSet`, the picker's hours and minutes are turned into seconds and clamped to the range from `minDuration` to 72000 in one step. The `isOutside` check then runs on the already clamped value, which by definition can never be outside the range, so `wake_time_clamped` never shows. I need to keep the raw picked seconds, clamp them into a separate value used from then on, and test the raw value against the range. `checkAwakeTime` still gets the clamped seconds, as it does now.

The save chain is the bigger problem. It uses `doAfterTerminate(this::onSaveFinished)`, and the existing comment admits that the progress is dismissed and the exit path runs even after an error. So a failed save looks like a successful one and closes the flow. The guard in `saveSleep` also only proceeds while `saveSubscription` is null, and nothing ever sets it back, so a failed save blocks every later attempt. I am moving `onSaveFinished` to `doOnComplete` so the exit path runs only on success. The error callback then takes over the cleanup the error path needs: set `saveSubscription` back to null, dismiss the progress through `DialogHelper`, log the exception as before, and call `ErrorUtils.showOfflineIfNeeded(rootView)` so an offline failure is explained. I still need to confirm that helper behaves well with this fragment's root view. I prefer this to resetting the field inside `onSaveFinished`, because on success the screen is leaving anyway and should not allow a second save. The comment above the guard has to change too, because it says the field is never reset.

There is also no cleanup when the fragment goes away mid-save. I am adding an `onDestroy` that disposes `saveSubscription` if it exists and is not yet disposed, and dismisses the progress only in that case. That way a dialog from some other source is not dismissed when no save is running. After a normal completion or error the subscriber is probably already disposed, so nothing extra happens then. This also keeps the callbacks from touching a dead fragment.

One edge case is the ordering after an error. The chain goes through `asyncTransformer`, which probably delivers the error on the main thread, so clearing the field there should not race with a new tap. That is worth checking. Another is `hoursMinutesToSeconds` returning something wider than int: the cast to int is done before the clamp now, which is fine for picker values.

Tests should check the following. A start two hours ago gives a window of 7200 seconds, and a start more than 20 hours ago is capped at 72000. A picked time below `minDuration` or above 72000 shows the toast and is clamped, while one inside the range shows no toast. A failing save does not call `onSaveFinished`, dismisses the progress, and lets a second `saveSleep` go through. Destroying the fragment during a save disposes the subscription.